The settings help test resets app-wide state through opaque names, f.m_2.S and f.m_2.N. That state is the static set of activity delegates and the default night mode. The names say nothing about what is being reset, and they break whenever the code they point at is renamed to readable framework names. The test should reach the same state through its real names.

Before each test, SettingsHelpTest clears f.m_2.S so that screens from earlier tests do not stay in the static delegate set, where a mode change would recreate them. The night-mode test sets f.m_2.N to -100 to stand for a fresh process with no night mode set yet. The comments show what these fields are: the AppCompatDelegate's static activityDelegates set and its defaultNightMode. Other code is already moving from names like I_2 and h_2 to FragmentManager and LocaleListCompat. That probably leaves these test references pointing at names that will go away, so I'll switch them to androidx.appcompat.app.AppCompatDelegate.activityDelegates and defaultNightMode.

I'll write the fully qualified names inline rather than add imports, which keeps the test's imports as they are. The value -100 and the clear-before-each-test behaviour stay exactly the same. I still need to check that both fields are accessible from the test package. Behaviour should not change, so the existing assertion, that a stored "dark" theme yields UI_MODE_NIGHT_YES on the chooser, remains the check.